Loading the yt-dlp update state is wired straight to the static yt-dlp manager object. It decides whether to mark first use as seen from a global marker, not from what the screen shows. That makes the update flow hard to test and can record first use at the wrong time. The view model should get update results through a swappable entry point. It should mark first use as seen only when the first-use banner is actually on screen, and expose the update outcome as the UI state's yt-dlp update field.

Today `loadPermissionState` calls `YtDlpManager.update(application)` on the IO dispatcher. It maps `UpdatedStatus` and `UpToDateStatus` to `Done` with a version and a just-installed flag, `BusyStatus` to `Failed` with first-use true, and `OtherStatus` to `Failed` with first-use false. It writes `internal_first_use_seen` whenever the result is `Done` and `FirstUseMarker` is non-null. That marker is global and has nothing to do with whether the user was shown the first-use banner, so the pref can probably be set at the wrong time. Calling the manager object directly also means a test cannot substitute results. I'll call through `ytDlpUpdater(getApplication())` so a fake can be plugged in. The same applies to the version fetch, which moves to `ytDlpVersionFetcher` and drops its `notifyUiChanged()` call, since writing `uiState.value` is probably enough for observers; I still need to confirm nothing relies on that callback. The first-use check becomes `uiState.value.ytDlpBanner is FirstUse`, and the result goes into `ytDlpUpdate` instead of `internalModel`. The UI state class and its readers need updating to match.

With `OtherStatus` gone from the imports, the last branch becomes `else`, so any non-busy, non-success status maps to `Failed(false)`. An empty version still falls back to the previous `ytDlpVersion`. Tests should feed each status through a fake updater and check `ytDlpUpdate` and `ytDlpVersion`. They should also confirm the pref is written only when the result is `Done` and the banner is first-use.